The widget views are hard to read because they are full of bare literals whose meaning you have to look up. The weather widget's sun-ray drawing writes π out as 3.141592653589793, and its touch handler compares the action against raw 0 and 1. A comment then has to explain that these mean down and up. The imports in these widget files are also not in alphabetical order. Readability should improve with no change in behaviour: the same rays drawn, the same touches handled, and edit mode still passing through.

In the weather widget's draw code, a loop builds the sun rays as small triangles. Each triangle has a base point at angle i, a tip at i+5 and a second base point at i+10. Each of the three angles turns degrees into radians by multiplying by the literal 3.141592653589793 and dividing by 180. In onTouch, edit mode is handed to super.onTouch. Otherwise the action from motionEvent.getAction() is tested against 0 and then 1, and anything that is neither returns false. The comment above that test says that 0 and 1 are ACTION_DOWN and ACTION_UP, and also that every other action is ignored and that outside edit mode the listener always returns false.

I want to replace the π literal with Math.PI and the 0/1 tests with MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP. Math.PI is the double closest to π, which is what the literal already is, so the radians should come out the same. The MotionEvent constants are 0 and 1, so control flow does not change. I could switch to Math.toRadians, but that computes the value differently and might not be bit-identical. Keeping the multiply-then-divide form means the only thing that changes is the name. The comment should now describe intent instead of decoding numbers. MotionEvent is probably already imported in this file, but I still need to check that. The check stays on getAction() rather than getActionMasked(), so multi-touch actions with pointer bits set are still ignored as before. That is deliberate: this is a cleanup, not a behaviour change.

CalendarWidget's onTouch has the same 0/1 pattern and the same comment, so it gets the same treatment. Many sibling widget files list the Launcher import before the DrawHelpers one, and a couple also put WidgetRefresher after them. I'll sort these alphabetically everywhere. In ClockView, the Chinese step comments in onTimeTick only restate the calls that follow them, so they can go.

Nothing here should change any output. A check would draw the weather widget into a fixed-size canvas before and after and compare the path or the bitmap. It would also send down, up, move and cancel events outside edit mode and confirm that move and cancel still return false and that down and up still reach the existing handling.